The OTC trade screen's tests leave some controls unchecked. If a user taps "−" while the quantity is 0, the result should be one lot (2) and never a negative number. Tapping the point-difference checkbox itself, not just its label, should switch the point difference off again. Tapping the stop-loss checkbox itself should tick the stop, the same way its label does. These are small controls that users tap directly, so the market and special-order tests should pin all three behaviours down to stop regressions.

In the market-order checks, the test already covers a few quantity and point-difference cases. Typing "x" into otc_trade_edit_num_input turns into "1". A quantity of HOLD_NUM + 1 gives "输入数量大于持仓量". The point difference is enabled through its label, otc_trade_tv_max_dif_point, and then an empty value and 51 raise their error toasts. The special-order checks click the gain label and the order button and expect "必须勾选止盈或止损！". Nothing covers the "−" button at the bottom of the range. Nothing covers the checkboxes as tap targets either; the labels are the only path tested. If the box and the label are wired separately, a tap on the box could leave the screen's state out of step with what the user sees. That probably still needs a look in the screen code, and the new checks will show it.

For the quantity case, I type "0", click otc_trade_btn_num_reduce, and expect "2", which is one lot here. I put this before the over-holding toast, because that step types its own quantity and so resets the field. For the point difference, the label has already switched it on by the end of the 51 check. Clicking otc_trade_cb_max_dif_point at that point should switch it off, and I assert that otc_trade_edit_max_dif_pointet is disabled. That checks what the toggle does to the field, not just the box's own tick.

For the stops, I click otc_trade_cb_loss_price after the refused order and assert that it is checked. This needs a cast to CheckBox. I am testing the box directly rather than adding another label click, because the label path is already exercised. The file needs two new imports: CheckBox and assertFalse.